The premium-ending promotion lookup calls a DAO method meant to delete all premium packages instead of reading the promotion config. Loading the promotion should never change stored data, and should use the DAO's promotion-config read and the current model property names.

Right now `getConfigIfAllowedToShow` calls `premiumPackagesDao.deleteAllPremiumPackages()` for users with `PremiumStatus.Active`. It then reads `isEnabled` on the result and subtracts `appearanceTimeUntilPremiumEndMillis` from `expirationTimestamp` directly. The DAO is being reshaped around real read operations. Calling a delete here is plainly wrong, and the returned `Result` probably doesn't carry the config fields anyway. So I'll call `getPromotePremiumPackageConfig()` and check `enabled`, matching the renamed flag used elsewhere, such as in `GetPremiumAcquisitionIfAllowed`. Because `expirationTimestamp` is now a wrapped value, I'll unwrap it with `.value` before comparing it to `clock.currentTimeMillis()`.

The rest stays as it is. Non-active users get null, the mapper runs only on an allowed config, and the check is inclusive with no upper bound. Tests should cover four things: a promotion appears when the clock is exactly at expiry minus appearance time, and not one millisecond earlier; a disabled config gives null; an inactive status never touches the DAO; and no deletion method is ever called.